The fishing screen still wires its row edit, row delete and dialog save buttons with inline lambdas, while the other capital screens now route clicks through shared listener objects that call static handlers on each activity's companion. Fishing should follow the same pattern. Its companion handlers must be callable as plain static methods and must accept a view that may be null. Editing an existing catch must also update through the database helper's current update call. The row position still has to reach the edit and delete actions, and the save dialog still has to close only after a successful save.

Today `FishingActivity` sets its click behaviour inline. In `addDialog` the save button gets a lambda that forwards every form field, `edit`, `pos`, the shown `alert` and the clicked view `it` to `addDialogSave`. In the row binder, `iv_edit` and `iv_delete` get lambdas that call `onEditFishingClick` and `onDeleteFishingClick` with the bound `pos` and the view. Delete only asks for confirmation, through `CommonDialogListener(activity, pos, 6)`, and `confirmDeleteFishing` then removes the row. All of these handlers already live in the companion, but they are ordinary Kotlin companion members and take a non-null `View`.

What's missing is consistency with the screens that have already moved. `NonLandBasedActivity`, `ExpenditureActivity` and `AgricultureActivity` now pass named listener objects such as `ActivityClickDispatcher` and `CapitalSaveClickListener` to `setOnClickListener`, and `CommonDialogListener` to `alertDialog`, and those objects call `@JvmStatic` companion functions with a `View?`. Fishing needs the same shape. I'll give the row icons one listener type, `FishingClickListener`, built with the activity, `pos` and a mode: 0 for edit, 1 for delete. The save button gets `ActionDialogClickListener`, which carries all the form fields plus `edit`, `pos` and `alert`. The view is no longer captured at construction. The listener supplies it when it calls through, so I drop the trailing `it` argument.

I'm choosing listener objects over keeping the lambdas or moving the handlers into private instance methods, because the other activities went with objects that call companion statics. Splitting styles would leave the same kind of click routed two different ways. I'll mark every companion function `@JvmStatic`: `onAddFishingClick`, the four `showDropDownOnTouch` helpers, `onEditFishingClick`, `confirmDeleteFishing`, `onDeleteFishingClick` and `addDialogSave`. That way the shared listeners can call them as real static methods no matter what language they're written in. I'll relax every view parameter to `View?`, since a listener may hand over a null view or none at all. None of these bodies dereference the view, so the relaxation costs nothing.

Alongside this, the edit branch of `addDialogSave` moves from `updateDataInTable(where, values, table)` to `updateDataTable(values, where, table)`. Swapping the first two arguments matters. Passing the where clause as the values argument would not type-check against `ContentValues`, and if the new method's signature differs from what I expect, the wrong row could be updated. I still need to confirm that the database class exposes `updateDataTable` with exactly that parameter order, and that it returns the same kind of result that `i` is compared against afterwards.

Edge cases centre on `pos`. The lambdas captured it at bind time, and the listener must store it the same way, so a later reload can't make edit or delete act on a different row. For delete, the confirmation still carries `pos` through `CommonDialogListener` with code 6. I need to check that the dispatch for 6 still reaches `confirmDeleteFishing`. The `alert` must still travel into the save path so it is dismissed only after a successful insert or update, and a failed validation must leave the dialog open with its input intact. I also need to check how the add button reaches `onAddFishingClick` now that it takes `View?`.

A test should confirm several things. Tapping edit on row n opens the dialog in edit mode for row n. Tapping delete shows the confirmation, and confirming removes the record with the matching `f_id`. Saving with `edit` 0 inserts a row with the expected `sub_uuid`. Saving in edit mode updates only the targeted `f_id` in `tbl_fishing` and closes the dialog. A save that fails validation keeps the dialog open. It's also worth checking that these handlers run correctly when the view passed in is null.